The task is to remove the duplication between the access logger and the per-game check logger. Both read the stored AndroidID, send a request to the server, and log the answer, but each keeps its own copy of that flow. Any fix to the AndroidID lookup, the error handling or the log messages has to be made twice. The access log should go through the same flow as the game log. The only difference left between them should be the request URL, with the access URL still carrying the AndroidID and the app version.

Today LogGameUserTask reads the AndroidID from PreferencesHelper, builds the URL from logVerificaUrl with androidId, gioco and version, and calls DrawResultService.send. On an exception it returns ResultCodes.ERROR_RESULT, and onPostExecute only logs the answer. LogUserTask repeats all of this against logAccessUrl, using its MainActivity instead of a Context. I mean to pull the URL building into a package-private logUrl(androidId) and make LogUserTask extend LogGameUserTask, passing "ACCESSO" as the game and overriding only logUrl. Overriding a single method keeps the shared flow in one place. I'm not adding a flag or a branch on the game name. LogUserTask's generic parameter changes from Void to String, so its call site probably still needs a look to check it runs with no arguments. The game-only log texts "log verifica …" become a neutral "log …", because they now cover access too.

A test should pin down that opening the home screen still hits logAccessUrl without a gioco parameter. It should also check that a game check still logs gioco=GRATTAEVINCI or the matching game name.